The shared in-memory holder that hands a photo group from the group list to the image viewer needs to use the project's renamed cache class and its renamed map field. Today this adapter still refers to the old names, so it falls out of step with the rest of the code. Tapping a photo must still open the viewer on the correct group and position.

When a photo in a group is tapped, this adapter gets the child index, builds an Intent for AlvaVelImageViewActivity, and lazily creates the shared singleton with double-checked locking on its class. It then puts the group into the singleton's map under the key "similar_photo_image_view://photo_group", adds "init_position" to the Intent, and starts the activity for result with request code 27. The holder class and its map field are being renamed across the project, so the import, the class literal used for locking, the static instance checks and the map access all have to move to DataCache and its data field. I'll keep the handoff the same and not switch to passing the group through the Intent. The group goes through the map on purpose, and changing that would also mean changing how the viewer reads it.

The key string, request code and extra name stay as they are. The viewer activity probably reads the same key from DataCache.instance.data, so that side still needs a look to make sure both sides use the same class. The explaining comment changes only in the class name. A test should check that after a tap, the cache holds the tapped group under that key, and that the Intent carries the right init_position.